The game's message handler shows the pause overlay and the game-over overlay by passing a bare 0 to setVisibility. It works, but it is unreadable and trips lint's wrong-constant warnings. Use the named visibility constants so the intent is obvious and the warnings go away.

In GameHandler, the msg_game_pause case calls activity.pauseLayout.setVisibility(0), and the msg_gone case calls activity.gameOverLayout.setVisibility(0). Zero happens to equal View.VISIBLE, so the runtime behaviour is right. A reader has to remember that mapping, though, and lint flags a raw int where the annotated visibility constants are expected. I am replacing both literals with View.VISIBLE and importing android.view.View. Behaviour stays exactly the same, because the constant has the same value.

I am keeping the fix to a plain constant swap. Wrapping these calls in a helper would be more than the problem needs. The other cases in this handler and the activity still need a look for any remaining raw 0, 4 or 8 passed to setVisibility, since those should get the same treatment. No new test is really warranted. At most, a check that the pause and game-over messages leave their layouts visible would pin down that nothing changed.